Code that works with the database schema has to ask for the "first" and "second" table and remember which one holds notes and which holds tags. In some places it also has to cast what a lookup returns to Note or Tag. This makes backup, restore and merge, the note and tag screens, and the tests harder to read, and easy to get wrong. I want the schema to expose the notes table and the tags table by name, with typed results. Backup, restore and merge must behave exactly as they do now.

BackupManager goes through the schema's getFirstTable and getSecondTable everywhere. The constructor loads notes and tags with them. The merge path saves tags and then notes through them, and the restore path drops both tables and saves tags and notes with their original ids. Nothing at these call sites says that "first" means notes and "second" means tags. PopupActivity casts findById results to Note and Tag, which suggests the positional accessors return a general table type rather than a typed one. I plan to have the schema offer getNoteTable and getTagTable, typed to Note and Tag, and to move every caller to them. Renaming only at the call sites, or adding comments, would leave the casts in place and the meaning still implicit.

This should change no behaviour. In the restore path the note table is still dropped before the tag table, and the true/false flag passed to save stays as it is in each path. MainActivity, AddNoteFragment, ProfileFragment, PopupActivity and the tests all use the accessors, so they move together. The casts in PopupActivity can then go. Files I haven't gone through yet probably call the old names too, so I need to search for them, and also check whether the old accessors are still needed anywhere. ServerJobsTest and BackupRulesTest already assert on tag and note counts, names and kept ids after restore and merge. Switched to the new accessors, they should pass unchanged, which shows the rename kept the behaviour.